HomePageTempleteSecondFragment no longer builds against the rest of the app. It imports the message-count and refresh events from a package that other home page fragments no longer use. It reads the login token, the unread message count and the city-picker navigation through names that don't match what the project now exposes. Its click listeners go through RxBinding entry points with unclear, meaningless names. The fragment should compile again and keep its current behaviour: city switching, the news list link, featured-category taps, and the message badge showing "9+".

Right now the fragment wires three click streams in setListener (the city label, the marquee news area, and the home message icon) and one item-click stream on the featured-categories grid. Every click goes through RxBinding, but the calls are spelled a_2.a(...) for view clicks and com.jakewharton.rxbinding.c.c_2.a(...) for adapter item clicks, with the event type com.jakewharton.rxbinding.c.a_2 and its position read through b(). These names are unclear. The sibling fragments in this change are moving to the readable RxBinding API, so these references have to follow: RxView.clicks for the views, RxAdapterView.itemClickEvents for the grid, AdapterViewItemClickEvent as the event type, and position() for the index.

Several other names also fall out of step with the rest of the codebase. The events are imported from com.renteto.parents.x.bus.events, while the other home page fragments import MessageCountEvent and RefreshEvent from com.renteto.parents.x.bus.event. The news-list click builds its URL from ApiClientConfig.token, but the third template already reads ApiClientConfig.tokenHolder.getTokenKey() and getTokenValue(). setNum reads MessageCountEvent.unreadCount, and I'm pointing it at the field name count instead. The city click calls ActivityNavigator.INSTANCE.startActivityForResult, while the other fragments call startForResult on the navigator.

I'm renaming each call site in place rather than adding shims. Re-adding an events package, a token alias or an unreadCount field would keep two names alive for the same thing and invite the next drift. The other fragments are already converging on the same names, so matching them keeps the home templates consistent. I'm keeping the INSTANCE accessor on ActivityNavigator as it is and only changing the method name. The other fragments reach the navigator through router, so I still need to check that INSTANCE resolves. If it doesn't, this call will be the remaining build failure.

Behaviour has to stay exactly as it is. The city picker must still be launched with request code 1, because onActivityResult checks for that code; with any other code the chosen city is silently dropped. The news URL must keep its shape. A logged-out user gets empty token_key and token_val, and merchant_id is always appended from ApiClientConfig.getMerchantId(). The featured-category tap still looks the item up from featuredCategories.getAdapter() by position, so it matches whatever list was last set. setNum keeps its null check on the count. It shows "9+" above 9, the plain number from 1 to 9, and falls into the existing else branch otherwise.

Further files change along with this one. The fifth template moves off RxView.a to RxView.clicks, and also moves its ActivityNavigator and LogUtils imports from common.util to common.utils. Any remaining reference to the old event package, the old token field or unreadCount elsewhere probably needs the same treatment, and a project-wide search will find them. The click-throttling compose through RxTransformers.clickTransformer() is left untouched.

A test should pin down the parts a rename could quietly break. Clicking the city view should start ChangeCityActivity with request code 1. The article-list URL should carry empty token values when logged out and the holder's values when logged in, with merchant_id present in both cases. setNum should set the badge text to "9+" for a count of 10 and to "3" for a count of 3, and should not touch the text when the count is null. A grid item click at a given position should open the function returned by the adapter at that position.